When the "enabled" option is on, the set-as-default-launcher sheets (switch, continue and prompt) should show a short note after their tiles and before their buttons. The note tells the user where the default home app can be changed again. It should replace whatever those sheets add there today. Users need to know how to undo the switch before they commit to it.

In DefaultLauncherPrompts, each of the three sheets calls DefaultLauncherHelper.applyDefaultLauncherOption when enabled is true, between the caret tiles and the positive button. I want a plain message there instead. It will use set_default_launcher_why_switch_dialog_switch_back_description with default_apps_settings_path filled in, and go through PlaygroundPage.addMessage. I'll put it in a small standalone helper that takes the sheet, so all three call sites stay one line and keep the same position and the same enabled guard. The exact wording still needs checking against the string resources.

In PlaygroundPage, addSwitch builds a kind-1 switch tile through addTile. Its body is the same as the method just above it, down to the identical addTile call and the 2592 mask. Once the sheets stop going through applyDefaultLauncherOption, I expect addSwitch to be dead, so I'll drop it rather than keep a duplicate. I still need to search the project for other callers, including the privacy sheet's analytics switches its comment names, before deleting it. A test should check that each sheet shows the note only when enabled is true, and that it sits after the tiles and before the buttons.